The form text-field state currently exposes its change callback under several different names, such as onValueChange, valueWatcher, listener and textWatcher. Each item builder has to know which one to set. We want one consistent text-change callback name across all form input items, so wiring new fields is predictable.

In this builder, the correspondence address item fills its state with a placeholder, sets a draft text from the address type's errorRes (or null when there is none), and attaches a CorrespondenceAddressValueListener bound to the recycler view and holder through onValueChange. It then sets the lines and gravity delegates. Sibling builders for email, bank branch, company name, RDN owner, account number and confirm password set a similar callback, email and bank branch also under onValueChange and the rest under different field names. That inconsistency is the problem I am fixing. The callbacks are being unified under onTextChanged rather than keeping each legacy name as an alias, because aliases would leave several paths that could disagree.

Here I only retarget the assignment to onTextChanged and keep the listener, its arguments and the delegate settings as they are. The state class probably needs the renamed field, and any remaining readers of onValueChange still need a look. A test should check that typing in the address field still reaches the listener.